The device-profile page API uses generic names such as getTitle, getGlyphWidths, getEntries, getTextAt and getDefaultFont for what are really font settings. This hides what each member means. Callers, including the reader wrapper, should use names that say they deal with font name, font sizes, available fonts and font selection, with no change in behaviour.

In ReaderWrapper, opening a book sets currentFont from DeviceProfiles.paperwhiteProfile.getDefaultFont(getLanguageCode(), false, false). When selectFont accepts a new font, it pushes the family name to PreviewerComposite.skin.setFont. These calls rely on the ReaderPage and profile API. That API is being renamed so its members describe fonts: the title field becomes fontName, glyphWidths/zoomLevels become fontSizes/lineSpacings, getEntries becomes getFonts, and getTextAt becomes chooseFonts. The old names hid the intent. A page "title" that feeds FontFactory is really a font name.

I do the rename everywhere, not just add aliases, so there is one vocabulary. Here the open path calls chooseFonts with the same arguments, and selectFont calls setFontName. WebReaderWrapper needs the same change. The profile comment requires initialize to run before chooseFonts, and the ReaderPage constructor already runs initialize, so I keep the call after open as before. A test should confirm that the font chosen at open and the skin font after selectFont match what the old calls gave for the same language code.